In UserCenterFragment, the field that holds the ImageUploader singleton is named `requestManager`. That misleads readers, because it suggests some general request manager and not the object that uploads pictures. The field should get a name that says what it holds, with no change to upload behaviour.

The fragment keeps `ImageUploader.getInstance()` in a private field called `requestManager`. uploadPictures uses it twice: once to call uploadSmallFiles with the file list and the pic_upload endpoint, and once to set a UserCenterUploadCallback as listener. The fragment also has request tags that onDestroy uses to cancel requests in flight, so "requestManager" invites confusion with that request handling. Renaming the field to `uploader` matches its type and role. A rename is enough. Wrapping the uploader or changing its API would add churn for no gain.

Since the field is private, I only need to update the references inside this class, probably just the two in uploadPictures. I'll still search the file for any other use, such as a cancel in onDestroy. The call order stays the same: upload first, then setListener. Keeping that order means any timing quirk stays as it is. There is no behaviour to test beyond the fact that the class still compiles and uploads as it did before.